The qufu WeChat plugin opens a new HttpClient for every call, in executePost and in send, and never shuts it down. Over time it leaks sockets and connection managers, and an error or a non-200 reply leaves the connection hanging open. Both methods should release their connection every time: on success, on a failed status, and when an exception is thrown. Their return values and error behaviour should stay as they are today, since the plugin's callers depend on them.

Today executePost builds a DefaultHttpClient, posts the body, and reads the entity only when the status is 200. It then logs and returns the result. Nothing ever calls getConnectionManager().shutdown(). If the status is not 200, the entity is never consumed, so the connection stays held. If execute throws, the client is simply abandoned. send has the same issue. It also declares its HttpClient inside the try, so even a later cleanup block could not reach it.

I'll wrap the body of executePost in try/finally and shut the connection manager down in the finally. That keeps the early return of result and lets exceptions still propagate. In send, I'll move the client's construction above the try so the variable is in scope. Then I'll add a finally after the existing catch blocks, which keep rethrowing as before. A finally is the right place rather than a call at the end of the happy path, because the leak is worst on the error paths. Consuming the entity on non-200 replies would help only that one case, not the exception case.

The neighbouring SMS plugins have the same pattern and should get the same treatment. In the Shaoguan one, shutdown() is called only when no exception is thrown. A test along the lines of the qufu SMS one would pin the behaviour down: a raw ServerSocket answers 500, and the test checks that the client side closes the socket instead of letting the read time out.